The AppsFlyer attribution listener logs through an indirect `m11.a_2` helper whose calls (`a_2.a.a`, `a_2.a.c`) say nothing about log level. This is unlike the rest of the app, which logs with Timber and explicit debug and error levels. The listener also builds its open-link input with a type name that no longer matches the current `HandleOpenLinkUseCase` API. I want the listener to log through Timber, with plain messages at debug level and caught exceptions at error level, and to use the use case's current input type. Its attribution and conversion behaviour must stay exactly as it is today.

Right now `AppsFlyerListener` imports `m11.a_2` and logs through a nested member. Diagnostic strings such as "error getting conversion data", each conversion attribute, "Conversion: Not First Launch" and the organic-install message go through `a_2.a.a`. Exceptions caught around `handleOpenLinkUseCase.execute` go through `a_2.a.c`. What that helper does is unclear from the name, and the level each call maps to is hidden. The same listener wraps the attribution map in `HandleOpenLinkUseCase.Input.AttributionInput`, which no longer lines up with the use case's current input type.

`AnalyticsLogger` already plants `Timber.DebugTree` and is being moved onto `Timber.d` and `Timber.e`. So I route this listener through `timber.log.Timber` as well: messages become `d` and exceptions become `e`. I import Timber under the alias `a_2` rather than renaming every call site. That keeps each receiver name unchanged and limits the edit to the method names. A full rename to `Timber` would read better, and I may do it later, but it isn't needed for the behaviour. I also switch both construction sites to the use case's current attribution input type. Whatever else still uses `m11.a_2` or the old input name needs a look so nothing is left on the old path.

One consequence is that Timber only emits when a tree is planted. `AnalyticsLogger.initialize` plants one only when `isDebugMode` or `isRegistrationEnabled` is true. Outside those cases these messages are probably dropped, which seems right for diagnostics. Everything else stays put. Failures from `execute` are still caught and only logged, and `attributionReady` is still set to true afterwards in both paths. In `onConversionDataSuccess`, null values still become empty strings in `resultMap`, and the first-launch branch still either calls `onAppOpenAttribution` or stores values in `afFirstLaunchHelper`.

A test should plant a recording Timber tree and make the use case throw. It should then assert that the exception arrives at error level and that `attributionReady` is still true. It should check that a null conversion value reaches the use case as an empty string, and that the organic-install and not-first-launch messages are logged at debug level.